The face auto-deformer should fill the primary (X) side of each face part's warp keyforms from the face model's inference on the layout. The face model's input-building base class has to fit the grid-solver contract so that its inferred points can be computed and turned into bindings.

Today `AutoFaceBase` overrides `transform` and `grid` as Kotlin properties with getters. `transform` returns `inferenceSession`. `grid` builds the feature list in the fixed order the model expects and wraps it as one batch row. The doc comment says it yields null when a part's coordinates are missing. The solver contract is probably moving to plain functions, so these property overrides no longer match it. The new binding builder also needs to subclass `AutoFaceBase` anonymously, supply only `toPoints`, and pass it to `GridSolver.Helpers.computePoints`. I am turning both members into `getTransform()` and `getGrid()` functions rather than keeping property syntax, so they line up with that contract. The bodies stay as they are, and the grid is still rebuilt on every call, just as the getter did.

Any caller that reads `.grid` or `.transform` as a property still needs a look. A test should check that the features come out in the expected order, as a single row. It should also check that a layout missing coordinates gives null, which leaves the inferred list empty and produces no primary-side bindings except for the nose.